The enemy classes read the skeleton animator's current animation under different field names. AnglerFish and Anteater use animationId, HoaxEnemy uses currentState, and TortoKing uses state with setState. The wrapped Spine animator is reached as spine. Anyone adding or changing an enemy has to remember which spelling that class uses, and the three names look like they might mean different things. I want one name for the current animation and one for the wrapped Spine animator, used by every enemy, with no change to how enemies behave.

In AnglerFish the animator's animationId is read in several places. It goes to initialize in the constructor. It is compared against Constants.biteState and Constants.swimState to ease angle toward 0.3 or 4. It is compared against dieState and hurtState in onAttackHit so hits are ignored during those animations. drawOverlay draws and tints animator.spine.skeleton. The sibling classes do the same checks under other names: currentState in HoaxEnemy, state in TortoKing. TortoKing also calls setState where the others call setAnimation. These are probably all the same value on the shared animator, just spelled differently. That is what I want to fix.

I'm settling on currentAnimation and spineAnimator. currentAnimation pairs naturally with setAnimation, which Anteater and HoaxEnemy already use. That makes setAnimation the name to keep, and setState the one to drop. spineAnimator matches the SpineAnimator type it holds. An alternative would be getter methods over the old fields. But every caller reads the field directly, so a single public field name keeps the edit mechanical and avoids leaving two ways in.

The animator class and every other enemy that uses the old names have to move in the same change. Otherwise the project won't build. Every comparison must keep its exact constant and operator, for example != dieState && != hurtState in AnglerFish. The lerp targets and rates stay as they are. The code that reads type as health must stay as it is too. The compiler will catch any missed reference. A test should confirm that an AnglerFish ignores a hit while in dieState or hurtState, takes damage otherwise, and still eases angle toward 0.3 while biting.